The video library list crashes or misbehaves on some files. A video that is present but unreadable or corrupt can bring the screen down while its duration is read, when it should just show "00:00". The metadata reader is also left open for rows with no usable duration. Renaming a video shows "rename successful" and triggers a reload even when the rename actually failed. The list should survive bad files, always free the reader, and report rename failures honestly.

Right now, when a row is bound, the adapter creates a MediaMetadataRetriever, calls setDataSource on the video path and reads METADATA_KEY_DURATION, but only catches IllegalArgumentException. setDataSource can also throw a plain RuntimeException when the file exists but cannot be opened or parsed, and that escapes and crashes the list. I want to catch RuntimeException instead. IllegalArgumentException is a subclass, so the bad-path case stays handled, and time stays empty so the row falls through to "00:00".

The retriever is released only inside the branch where time is non-empty and parsed. Rows where setDataSource fails or extractMetadata returns null never release it. I want to release it once, right after the read attempt, in its own try that catches IOException, and take the call out of the parsing branch. That way every path frees it, and the rest of the duration formatting through MyService.changeCountTimeToString is unchanged.

For rename, the code calls file.renameTo(fileRename), ignores the boolean, and then shows doi_ten_thanh_cong and signals subscribers to reload. I want a false result to throw IOException so the success toast and the reload are skipped. I still need to check that the enclosing try in the rename dialog catches IOException and shows an error message, because otherwise the failure is silent. Tests should cover three things: a corrupt but existing file shows "00:00" without crashing, the retriever is released on every path, and a failed rename produces no success toast and no reload.